The pic-to-video fragment binding declares its bindable uiState variable with a UiState type imported from a package named `state`. That package does not line up with what the fragment and the other bindings use, so the binding cannot be compiled against the real listener. The variable should use the SmartRefreshLayout refresh/load-more listener type so the refresh listener can be bound.

Right now FragmentPicToVideoBinding imports state.UiState and declares mUiState with that type. PicToVideoFragment imports UiState as an alias for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and builds its listeners from it. FragmentVideoWorksBinding likewise uses OnRefreshLoadMoreListener for its refresh field. The package `state` is unclear and probably matches no real type. Changing the field to OnRefreshLoadMoreListener lines the binding up with the SmartRefreshLayout that the impl binds as mboundView1.

I am keeping the field name mUiState rather than renaming it. The impl's dirty bit 0x100 and the BR id are probably keyed to uiState, and the fragment passes its listener under that parameter. The generated setter in FragmentPicToVideoBindingImpl must take the same type, and that still needs a look. A test should check that a listener set on the binding reaches the refresh layout, so that onRefresh and onLoadMore fire.